The Robolectric tests build the player screen's options menu in a private helper inside PlayerTest, so only that class can press its menu items. AppTest needs to mark a conversation as a favourite the way a user does, from the player's menu, and it cannot do that today. The device setup that every test inherits, mounted storage and media info for each sample URL, also sits in the shared support class instead of the base test class that uses it. The wanted outcome: any test can reach the player's menu, and each class holds what it actually owns.

Right now PlayerTest has a static menu(ConversationsAtivity) helper. It wraps a PopupMenu anchored on R.id.txtcontent, calls onCreateOptionsMenu on it, and returns the result. The favourite, download and settings tests all use it. AppTest's favourites test flips a thread's flag through some favorite(2, 4) call, probably a direct database write. That skips the player's menu handler, which is the path a user actually takes. To press the real menu item from AppTest, the helper has to live where both classes can reach it. TestSupport already collects the shared bits: the audio host, audio files and network toggles. So I'll move menu there with a short doc comment and call TestSupport.menu from PlayerTest. That drops PlayerTest's PopupMenu import. Copying the helper into AppTest would leave two copies to keep in sync, so I won't do that.

In AppTest I'll open the hotel conversation with open(threadsOf(main, 1), 1, ConversationsAtivity.class) and select menu_favorite on its menu while the favourites screen is paused. After resume, the first row should read "Hotel Check In". That exercises the real toggle and also the list refresh on resume. I need to check that the first conversation of that thread is the one favorite(2, 4) used to target, so the title assertion still holds.

While I'm in TestSupport I'll also move the device setup into DeviceTest.setUpDevice. That setup mounts external storage through ShadowEnvironment and registers MediaInfo for every sample URL from 1 to 36. Only the base class calls it, so the CONVERSATIONS constant and the ShadowEnvironment import can go from TestSupport, with a comment at the loop saying it covers every conversation in the sample db. The class doc comments for both classes need updating to match. PlayerTest's own assertions stay as they are: the favourite icon switch, the download and delete, and the settings intent.